The Wi-Fi page helper class called PermissionChecker has nothing to do with permissions. It also carries a lazy wrapper and duplicate aliases such as dpToPx, setupDialogWindow and logWithTag. The name misleads anyone reading callers. The helper should be named for what it really holds, and pages should rely on Kotlin's standard lazy instead of a pass-through.

Right now BaseSeeAdVideoActivity builds adManagerLazy through PermissionChecker.lazy. That method only forwards to LazyKt.lazy. The same pass-through is used in other activities such as LocalAreaNetworkDeviceActivity, WifiSpeedUpActivity and WifiSmartConnectActivity. The helper class mixes real utilities (dp2px, applyDialogWidth, log, getAppContext) with one-line aliases for them. I'm renaming it to WifiPageUtils and dropping the aliases, and I'm removing the lazy wrapper instead of carrying it over under the new name. The wrapper adds no behaviour, and calling LazyKt.lazy directly makes the default synchronized mode obvious at each call site.

In this file that means replacing the PermissionChecker import with kotlin.LazyKt. The AdManager factory keeps the same body, so it still calls getAdScene, getAdPosition and shouldPreloadAd on first access, and the ordering note in the comment still holds. Any other caller of the removed aliases needs a look and should switch to dp2px, applyDialogWidth or log. A build check should confirm that nothing still imports PermissionChecker.